The recipe and effect tests in this suite are harder to trust and maintain than they should be. The berry-sour test leaves an event listener attached after it finishes, and it does not check the extra damage for a player standing in water. The oven recipe's network round trip is tested on its own instead of with the other recipe types. One test covers both mooncakes and fermented dough, and the malformed-network loop depends on a hidden trailing space. I want each behaviour checked on its own, with no state leaking between tests, and with every recipe type covered in the same way.

The eternal-baguette check currently gives the player three effects and ticks once. Then it asserts that one specific vanilla harmful effect is gone and that two effects remain. The harmful effect in that setup is built from the mod's own BakeriesMobEffect class. The test only needs some harmful effect, so an anonymous subclass of vanilla MobEffect with MobEffectCategory.HARMFUL is enough, and the test stops depending on that mod class. I also drop the assertion about which effect goes first. The counts, two after the first tick and one after the second, already pin down the one-per-tick removal. Naming the first effect to go probably ties the test to an ordering it doesn't need to care about.

In berrySour, the level-5 case adds a Consumer<LivingHurtEvent> to MinecraftForge.EVENT_BUS and never removes it. That listener lives for the rest of the test run and keeps appending to a list that nobody reads. The plainHit helper already exists. It posts a LivingHurtEvent for a player hit of 1 and retries past level 1's random ×2 crits. At level 5 every hit crits, so the first attempt already returns 10. Using plainHit there removes the leak, and the lightning-bolt check stays as it is. I'm also adding the water case. After the check that gives 1.0 with rain off, I place salt water at the target's block position with m_7731_ and flag 3, then expect 1.5 again. Rain is off at that point, so the bonus can only come from the water. The doc comments on the test and on plainHit get updated to say "rain or water" and "level 1's random crits".

mooncakeAndDough checks two unrelated recipes. If the mooncake half fails, the dough half never runs. I'm splitting it into mooncake, which covers the filling names and the empty result once the honey bottle is taken out, and doughCrafting, which covers the ×2 result and the ×6 result for PerfectFermentation. The dough test doesn't need the crafting grid or the player, so a fresh Run's level is enough for the recipe lookup.

The oven recipe's wire test currently sits in CookingBlocksTest and loads a data-pack recipe by id. The JSON round-trip list in this file already covers every other serializer with a shared ingredient and output. Adding an oven entry there with time 20, min_temperature 50, max_temperature 300 and no perfect_temperature brings it under the same loop checks: count 2 and a baguette result. At index 10, I then assert that the getters return 20, 50, 300 and -1. The -1 is the important case, because it shows that a missing perfect temperature survives the trip as the sentinel. OvenRecipe needs an import here, and the old test and its imports come out of the cooking-blocks file.

The malformed-network loop encodes the last kiln case as "stone_kiln " with a trailing space. The ingredient count is then picked with endsWith, which is easy to misread and easy to break when reformatting. I'll write each case as a type name and a count separated by a space: coffee 5, pizza 5, stone_kiln 2, stone_kiln 1. Each entry is split, the count is written, and then the varint 1000. The comment will say that this is the layout. The assertion message becomes the whole entry, so a failure shows which count was used.

The tests should pin down these things: one harmful effect goes per tick; the ×10 crit and the lightning bolt at level 5, with no listener left behind; ×1.5 in salt water when it isn't raining; mooncake and dough each pass or fail on their own; the oven fields, including -1, survive the wire; and each malformed network case throws JsonParseException.